In the forgot-password fragment, the private method that validates the entered e-mail and requests a reset is named getSelectedEpg. The name says nothing about what it does and shares a name with a base routing method. The wanted outcome is a name that reflects the password-reset action, so readers are not misled.

Right now onClick and the editor-action handler for IME_ACTION_DONE both call a private getSelectedEpg. That method hides the keyboard, clears the error on mUserNameWrapper, validates the e-mail and requests a password reset. A comment next to the onClick call explains that, being private, it does not override the same-named routing method in the base class. That warning only exists because of the name clash. I'll rename the method to requestPasswordReset, which says what it does and removes the clash, so the comment can shrink to a note that it calls this class's own private method.

Because the method is private, only calls inside this class need updating. That means the onClick call and the Done-action call. The keyboard handler still returns true for Done and false for other actions, so behaviour is unchanged. Nothing else should reference the old private name, though I'll search to confirm. A test should check that clicking and pressing Done still trigger validation and the reset request. It should also check that the base getSelectedEpg routing is not affected.